The local variable holding the ConnectivityManager in SjcamControlActivityA20's Wi‑Fi callback registration and unregistration is called systemService. The name says nothing about what it holds, and the C100 control activity has the same problem with manager2. Give these variables a clear, consistent name without changing behaviour.

In SjcamControlActivityA20, setup registers networkCallback for Wi‑Fi transport once, guarded by isRegeditNetWork. onDestroy unregisters it under the same flag, inside a try/catch. Both places fetch the manager with getSystemService(ConnectivityManager.class) into a local called systemService. That name describes where the object came from, not what it is. C100ControlActivity does the same with manager2. I'll rename both locals to connectivityManager so that each matches its type and the two activities read alike.

This is purely a rename of method-local variables. The flag handling, the NetworkRequest built for TRANSPORT_WIFI, the callback instance and the exception catch all stay exactly as they are. A shared helper for register and unregister would remove the duplication, but it would widen the scope beyond a naming cleanup, so I'm leaving the structure alone. No test needs to change. At most, a check that the callback is still registered once and unregistered on destroy confirms nothing shifted. I should grep for any other leftover systemService or manager2 locals with the same role.